The app lock tests cover only part of the flow. Today they check that a PIN of the wrong length is refused, that a PIN set in Settings is asked for on the next start, that a wrong PIN is refused, and that removing the PIN opens the app freely. Nothing checks changing an existing PIN. We need a test showing that after "Change PIN" the new PIN opens the app on the next start and the old one is rejected, so that a regression in changing the PIN cannot slip through unnoticed.

The existing tests in AppLockTest seed a shop row through Screen.database(), launch the app and reach the PIN lock screen via More, Shop details and PIN lock. There they set a PIN with enterPin and Save, then use restart to check the lock screen. Once a PIN exists the screen offers "Change PIN", but no test goes through it. A change could save nothing, or could save the same hash, and the old PIN would still unlock the app. The current tests would miss both.

I'm adding one test that sets 2468, reads lock.pin_hash from the landevan.lock preferences, changes the PIN to 1357, and asserts the stored hash now differs. Checking only the hash is not enough, because it says nothing about what the lock screen accepts. So I also restart the app, enter the old PIN, click Confirm, expect "Wrong PIN", and assert that "More" is not visible. Then I enter the new PIN and wait for "More". Checking the old PIN first matters: if the new PIN went first the app would unlock, and the old-PIN check would never happen.

Two details need care. After "Change PIN" the dialog has its own Save button, and the earlier Save label may probably still match something underneath, so I use clickLast("Save") to hit the dialog's button. Then waitGone("Cancel") confirms the dialog closed before I read the preference. I also need assertNotEquals imported. The class doc gets one sentence describing the new case. No production code changes; this test only pins down behaviour that should already exist.